On the home screen, the header and the filters panel do not show or hide correctly as the content loads. Their visibility should follow the current load state, the same way for both views, so users see them only when they belong.

Right now, both the header's RelativeLayout and the filters ViewGroup take their visibility directly from LoadState.isEmpty$default(state, 0, 1, null). The comments say the header should follow whether the content is empty. But whatever that emptiness check returns is probably not the right view visibility value for these panels, so the views end up in the wrong state. The fix is to have both calls use the LoadState helper that picks a visibility value from the state, selectIndex$default, called with the same default argument. I prefer this to writing a conditional at each call site: both branches stay identical, and the mapping stays in one place alongside the state.

The early return when the binding or its view is missing stays as it is, and so does the throw in the unexpected-branch case. Other bindings that read the state are also being moved to container-aware setters such as setErrorVisibility, and any remaining isEmpty$default callers still need a look. A test should load an empty state and a non-empty state, then check the exact visibility of the header and the filters panel for each.